The enum that records which screen opened the salary accuracy feedback flow is named after "WellaRix". That name does not say what the feature does, and it does not match the SalaryAccuracyFeedback names used by the view model and the route. Rename the enum to follow the salary accuracy feedback naming. Its values, the page types they map to, and the navigation behaviour should all stay the same.

Today SalaryDetailsFragment builds a SubmitWellaRixArgs with fromScreen set to SubmitWellaRixNavigatedFromScreen.SALARY_DETAILS. AccuracySelectedCollector in salary search does the same with SALARY_SEARCH. SalaryAccuracyFeedbackViewModel maps each value to a SalaryEstimateFeedbackPageType in an exhaustive when. The enum's name is unclear and clashes with the surrounding SalaryAccuracyFeedback naming, so I'm renaming it to SubmitSalaryAccuracyFeedbackNavigatedFromScreen. I'm keeping the same package and the same two constants. It is a pure rename: the SALARY_DETAILS to EI_SALARY_DETAIL_APP and SALARY_SEARCH to OCC_SALARY_APP mappings don't change.

Every reference has to follow. That means the imports and usages in this fragment, the fromScreen field type in SubmitWellaRixArgs, the toPageType extension in the view model, the collector, and the view model test. In the collector I'm also renaming the local variable to submitSalaryAccuracyFeedbackArgs. The args class itself keeps its name for now, and I'll leave the KDoc that refers to it alone. The enum is parcelled with the args, probably by constant name, so a renamed class with unchanged constants should still round-trip. That still needs a look if anything persists the class name. The existing tests should pass with only the renamed references. They cover both sources and pin down the page-type mapping.